The lazy dropdown field builds its trailing drop-down arrow inline as a fresh lambda each time it composes, and this file pulls in material icon imports just for that. It should reuse a single shared trailing-icon composable while looking and behaving exactly as it does today.

Right now `LazyDropdownField` passes `trailingIcon` as an inline lambda that draws `Icon(Icons.Filled.ArrowDropDown, contentDescription = null)`. That lambda captures nothing, so there is no reason to define it at the call site. A shared holder, `ComposableSingletons.LazyDropdownFieldKt`, exposes a member named `lambda-1`; the name is unclear, so I need to check that it really draws that same arrow with no content description before pointing `trailingIcon` at it. Wrapping the lambda in `remember` would also work, but it adds state to manage when a single stable instance already exists.

With the inline lambda gone, the `Icon`, `Icons` and `ArrowDropDown` imports become unused and can go. The field state, the `false` argument, `labelResId` and the 320dp max-height menu stay as they are. A test should check that the field still shows the drop-down arrow, that it has no accessibility description, and that opening and scrolling the menu are unchanged.